The floating action buttons no longer hide when the list is scrolled down or reappear when it is scrolled up. The custom scrolling behavior on the main content is meant to do this, but its scroll and dependency hooks, and the helpers it calls, carry unclear short names that the layout framework never calls. The project is also moving from the old Android support libraries to AndroidX and Material Components. After the move, the behavior should build against the new libraries and toggle the buttons as before, still honouring the video or search button visibility preference.

Right now FABAwareScrollingViewBehavior extends AppBarLayout.ScrollingViewBehavior and overrides three methods, all named a. Going by their signatures, they are meant to be the nested-scroll callback, the dependency check and the start-of-scroll check. Inside, the code calls coordinatorLayout.c(child) to get the dependencies and b() or a() on each FloatingActionButton to hide or show it. These short names are unclear. They do not match the public Behavior, CoordinatorLayout or FloatingActionButton API. Once the imports point at com.google.android.material and androidx.coordinatorlayout, the @Override annotations will fail to compile. Even if they did compile, CoordinatorLayout would never dispatch to them, so the buttons would never react to scrolling.

The fix is to give every hook its real name. The scroll callback becomes onNestedScroll, using the overload that takes a type argument. The dependency check becomes layoutDependsOn, and the start check becomes onStartNestedScroll, also with type. The helper calls become getDependencies, hide and show. The support imports for AppBarLayout, CoordinatorLayout and FloatingActionButton switch to their AndroidX and Material equivalents, matching what MainActivity and the fragment classes are doing in the same migration. The preference checks move from isShowFloatingVideoButton2 and isShowFloatingSearchButton2 to the unsuffixed names, in line with setEntryDetailFontSize2 becoming setEntryDetailFontSize elsewhere. AppPreferences still needs a look to confirm that those methods exist under the new names and read the same keys.

I am deliberately keeping the structure as it is. The code would allow folding the two nearly identical branches into one loop. Another option is to replace the whole class with a behavior attached to the button itself. Either would change which preference gates the toggle, or where the behavior is declared in the layouts. Right now I only want the names to line up with the framework, so the logic stays identical. isVideoFab picks exactly one visibility preference, and if that one is off, scrolling leaves the buttons alone.

Some edge cases need to survive the rename. A dyConsumed of zero must do nothing, so horizontal-only scrolls leave the buttons in whatever state they are in. Positive values hide and negative values show. In onStartNestedScroll, the literal 2 is the vertical axis, and only that exact value short-circuits to true. Combined axes still go to super.onStartNestedScroll. layoutDependsOn must keep OR-ing the superclass result with the FloatingActionButton check. Without it, getDependencies would not return the buttons and the loops would find nothing to toggle.

Other things have to move together with this class. The layout XML that names this behavior, and any XML still referring to android.support.design widgets, probably needs updating to the Material and AndroidX class names. The constructor taking Context and AttributeSet has to stay, because the behavior is inflated from XML. The build configuration needs the AndroidX and Material dependencies. MainActivity and the list fragments are already getting the same import swaps and real method names, such as replace, commit and isDrawerOpen.

A test should put a CoordinatorLayout with a scrolling child and a FloatingActionButton under this behavior. It should check that layoutDependsOn returns true for the button, and that onStartNestedScroll returns true for axis 2. Then it should drive onNestedScroll with positive, negative and zero dyConsumed for both the video and the search preference. The expected result is that the button hides, shows, or is left alone accordingly, and is never touched when the active preference is off.